The reader's tests cover opening a book, paginating a chapter and reopening at a saved page, but two behaviours users rely on have no tests. The first is moving across section boundaries: paging on from the last page of a chapter should open the next chapter at its first page, and paging back should return to the previous chapter's last page. The second is bookmarks: saving a bookmark from the reader should put the book in My books, and removing it should take the book out again. Without these tests, regressions in either behaviour would go unnoticed.

The test class already builds a reader over a two-section book ("Chapter 1", "Chapter 2"). An existing test paginates it with PaginationHelper.startPagination, using a PaginationParams of 200 by 300 pixels with 16 sp text and 20 sp line height, then checks the page ranges and reopening at a saved page. That test builds its TextMeasurer and params locally. The new tests need exactly the same page geometry, so copying those two lines would be the obvious shortcut. Instead I want to move them into a single lazily built params property on the class. It has to be lazy because it depends on context, and it keeps every test paginating against the same page.

The first new test exercises what happens at the boundary between sections. I paginate the first section, remember the last page index, navigate to it with PaginationHelper.navigateToPage, and call ReaderCommands(reader).nextPage(). I launch both in one coroutine so the navigation finishes before the page turn. Then I wait until currentSectionIndex is 1 and the reader is initialized again. Waiting for both matters, because the section index may change before the new section is paginated. At that point the reader should be on page 0, and the page ranges should be the second section's. With this geometry I expect a single page covering 0..8, but that exact value still needs checking against how the second chapter's text actually lays out. Next I call previousPage and wait for section 0 to come back initialized. The current page should then be the remembered last index, not 0. That is the edge case that matters most: going backwards has to land at the end of the earlier section.

The second new test covers bookmarks and collections. I build a ReaderViewModel directly from the layer, the book and a PlayerNavigator over a PlayerViewModel, rather than through the reader(layer, book) helper the paging tests use. I read book_collection through layer.progressCoordinator.dao().selectById(...).executeAsOneOrNull(). After saveBookmark, the collection should become BookCollection.MY_BOOKS, and after removeBookmark it should be null. I use idleUntil rather than asserting straight away, because both commands probably write asynchronously. This needs an import of BookCollection from app.coroutine.

Each test uses its own book id, "r4" and "r5", so database rows don't leak between tests. The shared scope is cancelled in the @After method, as before.

Nothing outside the test file has to change. The tests pin down three things: crossing forward lands on the first page of the next section, crossing back lands on the previous section's last page, and a reader bookmark adds the book to My books and removing it takes the book out.